The touch-tracking helpers have names that misdescribe what they detect. "Single touch" really means a touch has just started, "dual touch" means a touch has just been released, the "second" position is the release point, and the "drag" and "primary" rectangle checks are really a tap check and a touch-start check. This already misleads readers: one comment describes a two-finger tap where the code reacts to a release. The names and comments should say which gesture phase they mean, with no change in behaviour.

In this class the hit tests call TouchTracker.isDragInRect for the tolerance-padded image bounds and the scaled bounds. That helper only acts when gestureType is 3 and tests getSecondPos together with getStartPos, so it is really a tap test on the release frame: where the touch began and where it ended. isPrimaryInRect acts when gestureType is 1, so it checks where a new touch lands. The input-claim block under a visible fade claims input on isSingleTouch, isTouchActive or isDualTouch, which are gesture types 1, 1-or-2 and 3: start, held and release. Nothing in any of this involves a second finger. The names are the problem, not the logic.

I will rename the TouchTracker methods by gesture phase (touch started, touch released, release position, touch-start-in-rect, tap-in-rect) rather than adding aliases beside the old names, because keeping the misleading names callable would let them spread again. Every caller has to move together. Besides this class, that means the animated button, the HUD carousel gauge, the carousel view and the camera controller. Comments that echo the old meaning also need fixing, such as the one about tapping with two fingers during stepping. The checks and tolerances stay exactly as they are. A test should pin down that the tap-rect check responds only on a release frame, using both the start and release points, and that the touch-start-rect check reacts on the start frame. The input-claim behaviour should also be unchanged across all three phases.